The battle scenario tests are hard to read. Nearly every assertion spells out the full damage call: scenario constructor, "Water", "Fire", the weather, and a Water attack. Only the weather and the attack strength differ between them, and those get lost in the repetition. Each nested scenario class also has a test called waterOnFire that is really the scenario's basic worked example, and the name doesn't say so. I want the tests rewritten so each assertion shows only what differs, with clearer test names. The expected values and what the tests cover should not change.

Right now every nested class, Scenario1 through Scenario5, calls the shared damage helper. It passes a scenario constructor reference, the type names of mon1 and mon2, a Weather, and an Attack. Most calls use "Water" against "Fire" with a Water-typed attack. The only things that change are the weather (NO_WEATHER, WATER_WEATHER or FIRE_WEATHER) and the attack's damage number. A few calls differ in a way that matters, such as the Water against Ground cases in Scenario1 and Scenario2. Those get lost among the copy-pasted lines. A reader has to scan each long call to see whether the types actually changed.

The cause is that the helper is too general for how it is mostly used. My plan is a narrower private static helper placed just under damage. It takes the scenario factory, the weather and a damage number, then builds new Attack(pDamage, "Water") and passes "Water" and "Fire" on to damage. It sits on top of the existing helper rather than replacing it, so calculateDamage is still reached the same way. The factory parameter stays a BiFunction<Mascotmon, Mascotmon, BattleScenario>, which should match what damage already accepts, since the BattleScenarioN::new references are passed straight through. I'll add a short Javadoc saying it is a Water attack by a Water mon1 on a Fire mon2, so nobody has to read the body.

I thought about going further and adding parameters for both type names, or building a fluent builder. That would just bring back the noise I'm trying to remove. The non-standard calls already read fine through damage, so I'll leave them on damage. The contrast is the point: when a line uses damage directly, the reader knows the types are different. Parameterized tests would also cut the repetition. But the expected values in each scenario come with comments that work through the arithmetic, for example 14 * 1.5 * 1.25 - 5 * 0.5 * 0.75 = 24.375, and those comments sit best next to individual assertions.

The helper's name clashes with the existing test methods called waterOnFire. A nested class method with the same name would probably shadow the outer static method when called unqualified from inside that class, so the calls would fail to compile or be confusing. I'll rename those tests to workedExample. That also says more accurately what they are: the baseline case of each scenario (14, 11, 6, 11 and 11 for Scenarios 1 to 5).

The damage argument has to be passed as a double. Every current attack value is an integer literal (0, 1, 8, 10, 20), so it widens without trouble. Scenario4's weather test uses 20 rather than 10 in its WATER_WEATHER case, and I'll keep that. The zero-attack cases in each scenario also move to the new helper, since they are still Water on Fire. Nothing outside this test class needs to change.

No production behavior changes. The tests should keep asserting exactly the same expected numbers, and every arithmetic comment should stay correct for its line. I'll check each rewritten call for the same weather and damage as before. The Ground cases stay untouched on the general helper, so the test surface does not shrink.